The focus animations on the login tips dialog's login and cancel buttons call the animator returned by ViewCompat.animate through single-letter methods such as b, c and f. The intent of these calls is unreadable, and they do not line up with the standard support-library ViewPropertyAnimatorCompat API that other passport screens are moving to. The focus handling should be expressed with the standard animator API, so that it reads clearly and builds against that library. The existing behaviour must be kept: focused buttons scale up, unfocused buttons return to default, and vertical translation stays zero.

Each button in this dialog has a focus listener. On focus gain it switches the text to the medium size dimen, makes the text fake-bold, and animates the view. On focus loss it switches to the normal size, clears the bold, and animates back. The animation is the chain b(factor).c(factor).f(0.0f).b() on ViewCompat.animate(target). The same letter b is used both for a setter that takes a factor and for the final no-argument call. That makes the chain hard to read, and it only works against whatever odd animator type supplies those names. Other passport classes are being moved to android.support.v4.view.ViewPropertyAnimatorCompat, and this file should match them.

I read the arguments as follows. The two calls that take the same factor are scaleX and scaleY. The call that takes 0.0f is translationY. The closing call is start. LoginTipsFragment has the same pattern and is being rewritten to this same mapping, so I use it here as well. I keep mScaleFactor for focus gain and mDefaultFactor for focus loss. I leave the text-size and bold handling untouched, so each button still changes size, weight and scale together. I see no reason to add a duration or interpolator, and I don't want the visible behaviour to change.

The imports still need a check. If this file imports the old animator type anywhere, that import should move to the v4 support package, as it does in the adapters. The class also has to compile once the odd animator type is gone. A test, probably instrumented, should move focus between the login and cancel buttons. It should check that the focused view ends with scaleX and scaleY equal to mScaleFactor, that the other view returns to mDefaultFactor, and that translationY stays zero on both.